When a host app does not declare the news screen activity, loading the news ad crashes the app with an uncaught ActivityNotFoundException. Instead, the failed launch should be reported to the ad listener as an error, so integrators learn of it without the host app crashing.

Right now the news ad builds an explicit Intent with a ComponentName that pairs the host's package name with the class name com.zj.zjnews.ZjNewsFragmentActivity. It then calls activity.startActivity directly. If the host app's manifest does not declare that activity, startActivity throws ActivityNotFoundException, and nothing catches it, so the host app goes down. The comment above the ComponentName says as much. Checking up front with the package manager is possible, but catching the exception around startActivity is simpler and covers the same case. So I wrap the call and, in the catch, report through adListener.onZjAdError with a ZjAdError of code 999998 and message "拉起失败". I guard against a null listener, since this path must not throw a new exception of its own. I also update the comment to match.

The test should enable activity checking in Robolectric and remove ZjNewsFragmentActivity from the package manager. Then loadAd should produce exactly one error, with code 999998.